The printer-config and purchase-lock checks send printAreaId and purchaseId as request headers. The server probably reads them from the URL query, so it likely never sees them. Both values should travel as query parameters so these GET requests carry their area and purchase ids.

Right now getPrinterConfig puts areaId on the request with setHeader("printAreaId", ...), and checkPurchasingPermission does the same with purchaseId. The comments above both calls say so explicitly. The same mix-up runs through the project. Business ids like areaId, poolId and departId go out as headers. Real header values like Authorization, Cache-Control and xservicename go out as query parameters. So the calls were probably written with setQuery and setHeader confused. The fix is to call setQuery in both places here and correct the comments to match.

I am not reworking the HTTP layer. I am only reordering the two declarations on HttpRequest so they are easier to tell apart. The other call sites get the mirror-image fix.

A null areaId or purchaseId now reaches setQuery unchanged. I still need to check whether it is dropped or sent as a literal value. A test should check two things for each function: the built URL carries printAreaId or purchaseId with the given value, and no header of that name is present. It should also cover the null case.